In the food menu list, rows look wrong after scrolling. Some rows lose the dotted separator even though they are not the last item. Some show the quantity stepper for items that are not in the cart. The add button sometimes appears faded or shifted after an earlier animation. The quantity number can also jump to a value that does not match the row. Each row should always show its own item's true state, however the list has been scrolled or updated.

In `onBindViewHolder` each visual state is set only in one branch. `dottedLine` is hidden for the last position, but nothing makes it visible again. Once a holder has been the last row and is reused for a middle row, the separator stays gone. The stepper works the same way: `linearAddOn` is shown when the item has a count, but never hidden when it does not. So a recycled holder keeps the stepper from whichever item it showed before. `addBtn` is animated elsewhere through alpha and translationY, and those values stay on the view. A reused holder can therefore show a half-faded or offset button.

The fix is to make every bind set every state. I'll add an else branch that sets `dottedLine` to VISIBLE. In both the service and non-service paths, I'll add an else that sets `linearAddOn` to GONE and resets `addBtn` to alpha 1 and translationY 0. I'd rather do this than reset things in `onViewRecycled`. A bind that fully describes the row also covers rebinds from `notifyItemChanged`, which are not always preceded by recycling. It keeps the logic next to the conditions it depends on.

The second half of the animations, `showQtyAnimation` and `playQtyResetAnimation`, writes `count.get(0)` into `qty` before sliding it in. That value is probably whatever was last stored, not necessarily this holder's quantity, so the number can flicker to the wrong value. The animations should only move the view, and the caller should set the text. I still need to check that every caller sets `qty` text before calling these methods; otherwise the number would stop updating. A test should bind a holder at the last position, rebind it to a middle position, and assert the separator is visible. It should also rebind a holder from an item with a count to one without, and assert the stepper is GONE and the button has full alpha and zero offset.